The project's logging call sites no longer build against CompositeLogger. Callers pass the exception by the name `throwable`, but CompositeLogger's log methods call that parameter `e`, and call the other parameters `logSource` and `callSiteInfo`. Named-argument calls therefore fail to resolve. The five log methods should accept the names callers use (tag, message, extra, throwable) so the build compiles again, with logging behaviour unchanged.

Today CompositeLogger implements ListenerChannel with logDebug, logError, logInfo, logWarning and logVerbose. Each takes `logSource`, `message`, `callSiteInfo` and `e`, and forwards them by position to the wrapped `logger`. Forwarding works, but Kotlin resolves named arguments against the declared parameter names. A call such as `throwable = null` in RetryFailureLogger finds no matching parameter, while FlowErrorHandler today passes `e = cause`. The interface's own parameter names probably need the same check, because an override with different names draws a warning and can confuse named calls made through the interface type. Renaming to `tag`, `message`, `extra` and `throwable` is the fix. Adding overloads or default-parameter shims would leave two names for one concept. The forwarding calls stay positional, so the wrapped logger's parameter names don't matter here.

Other call sites must change with this. FlowErrorHandler needs `throwable = cause`. ImpactErrorHandler calls a nonexistent `error` and must call `logError`. RetryFailureLogger passes `Map<String, Any>`, and CollectorFailureReporter builds a `Map<String?, String?>`; both must become `Map<String, String>` to match `extra`. Other callers using the old names still need a search. A test should call each log method with named arguments and check that tag, message, extra map and throwable (including null) reach the delegate unchanged.